Several presenters and screens, including the channel list presenter, refer to RxJava, EventBus and utility-library classes and methods through short, unclear names such as `z`, `b`, `io.reactivex.h.a_2.b()` and `EventBus.a().d(...)`. These names do not read as the libraries' documented API, so the polling, paging and event code is hard to follow and risky to change. The code should use the libraries' standard public names instead. Polling, paging, threading and event delivery must behave exactly as they do today.

In this presenter, `loadData` starts a poll with `z.interval(0, 3, TimeUnit.SECONDS)`, takes five ticks, binds to `PresenterEvent.DESTROY`, and keeps the handle in `timerSubscription`. That field and `dataSubscription` are typed with the unclear `b` from `io.reactivex.b`. `fetchFromServer` returns `z<Pair<List<BaseViewModel>, List<BaseViewModel>>>`. It subscribes on `io.reactivex.h.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. The emptiness check that sets `noMoreTipShown` calls `com.blankj.utilcode.util.b.a(...)`. None of this says what it means. From how each is used, I read `z` as the RxJava 2 `Observable` and `b` as `Disposable`. The network call is subscribed on what is probably the IO scheduler, and results are delivered on what is probably the Android main thread, since they update the view. The utility call is probably the collection emptiness check.

My plan is to swap each unclear reference for its standard equivalent and change no logic: `Observable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CollectionUtils.isEmpty`. I could add local aliases or thin wrappers around the odd names, but that keeps the confusion alive one level down. The standard API is already imported elsewhere, for example `AndroidSchedulers` and `Schedulers` in `LiveActivity`, so using it directly is the consistent choice. The scheduler mapping needs the most care. If I swap the subscribe and observe threads, view updates would run off the main thread, so I keep `subscribeOn` before the `map` and `observeOn` before the lifecycle `compose`, in the same order as now.

`fetchFromServer` is overridden in `FollowChannelPresenter`. Its return type has to change in the same step, or the override breaks. That subclass also needs the same scheduler replacements. The same unclear names show up in `SmallVideoPresenter2` (a `Disposable` field, `Observable.timer`, EventBus `isRegistered`/`register`/`unregister`), in `LiveActivity` (`Observable.create`, `EventBus.getDefault().post`) and in `VideoPreViewFragment`. I'll update them together so no call site is left on the old names. Other places probably use the same patterns, and I still need to search for them.

Tests should fix the behaviour that must not move. The poll emits at most five times, starting immediately and then every 3 seconds. A tick is skipped while a request is in flight, and completion stops the remaining ticks. `noMoreTipShown` is set only when both lists in the pair are empty. Results reach the view on the main thread. Disposing on `DESTROY` cancels both the timer and the data subscription. I also want a check that `FollowChannelPresenter` still sends only the channel id and keeps the same threading.